IntValue is hard to read and maintain because it is written against opaque, unclear interface and method names. Its class declaration lists four of them, and its dispatch method casts targets to other opaque types with calls like L1 and G. It is impossible to tell what each kind actually does, or which binder transaction the fallback path sends. I want this class expressed with meaningful names that match the renamed binder proxy base used by the dynamite loaders. Every kind must keep delivering its int exactly as before, and the remote fallback must keep sending the value as transaction 7.

Right now IntValue implements PermissionSource alongside i40, s30, fo0 and mw0. Its a_3 method returns the boxed value whatever the kind is. Its e method switches on kind. For kinds 3 and 5 it calls IntReceiver.receive. For 4 it calls rn0.L1 and for 6 it calls vp.G. Any other kind falls to the default, which casts the target through dp to cp, takes a parcel from Z, writes the int, and calls L1 with code 7. None of these names say what the contract is. The loader proxies are being moved from z9_2 to a named base with newRequest and transact, so this class should move with them.

My plan is to rename instead of restructuring. The single-kind switch already fits the class's documented purpose, and splitting it into one class per kind would ripple through every caller that builds IntValue. The supplier-style interface becomes ValueProvider with get, and the consumer becomes ObjectConsumer with accept. Kinds 4 and 6 also receive an int, so I point them at IntReceiver.receive. This only keeps behaviour if the types formerly behind rn0 and vp now implement IntReceiver, which I still need to confirm. The remote pair becomes RemoteIntReceiver and RemoteIntReceiverProxy, with newRequest and send. The default branch should still throw on a wrong target type. The methods in the middle of the class, and every implementer of and caller into the old interfaces, also need a look so nothing still refers to a_3 or e.

Tests should check several things. Accept should hand the exact value to the receiver for kinds 3 to 6. For any other kind, accept should write exactly one int into the request and send it with code 7. Finally, get should return the boxed value regardless of kind.